The step-length screen test assumes the height dialog opens in centimetres, but on a first start the app picks feet and inches from the device's country, which here is the US. The test sets 180 on the first wheel and expects 180 cm, so it depends on leftover settings from earlier tests. It should state the first-start unit, switch to cm the way a user would, and check the saved unit.

Today the test opens the activity, taps the height info row, sets the first wheel of HeightPickerDialog to 180, confirms, and asserts a height near 180 and a matching stride. This passes only if the unit wheel (npv_number3) already sits on cm. The fresh-start helper in Screens now clears all static caches rather than just StepUtils' configRef. So the launcher's first-start writes, such as the unit taken from the locale, probably land in the real preferences and are no longer swallowed by a stale cache. For a US device that means feet and inches, and 180 on the first wheel no longer reads as centimetres.

I'll keep the test honest instead of forcing the preference behind the app's back. First I assert that the unit wheel starts at value 1, feet and inches, which pins the first-start locale rule. Then I switch the wheel the way a user does, with an ACTION_DOWN and ACTION_UP at y 0, a tap in the row above the selection. For the touch to land on the right row, the view needs real dimensions, so I run it through Screens.layout first. After confirming, I assert that StepUtils.getUnitKind is 0, so the cm choice is really saved along with the height and stride.